Titles and descriptions are exposed under inconsistent accessor names and types: control dialogs return plain strings, while the energy-price recommendation state uses separately named value accessors. We want one naming and one localisable string type for titles and descriptions across the app, so call sites stay uniform.

Right now `bindRecommendation` in `TimeRangeControl` shows or hides `energyPriceSwitchGroup` and applies constraints based on `state.isVisible()`. It then fills `timeSwitchTitle` and `timeSwitchDescription` from `getTitleValue()` and `getDescriptionValue()` on `EnergyPriceSettingViewState`, resolving each with `extract(context)`. The dialog view models are moving their `getTitle`/`getDescription` to return `Observable<StringAppValue>`, wrapped with `plain(...)`. So the view state is probably taking the same `getTitle`/`getDescription` names, and the `Value`-suffixed accessors go away. That means this call site has to follow.

This file only needs the accessor names changed. The values stay `StringAppValue`-like, so `extract(context)` stays, and the visibility, constraints and switch binding do not change. Other users of the old accessors still need a look, because they would no longer compile. One edge case is an empty or null description, since some dialogs already pass null through `plain`; I should check how `extract` handles that. A test should check that the bound title and description text match the state's values, and that visibility and the switch's checked state still follow the state.